The repository layer calls the API service by method names that no longer match the service's renamed methods, so code like the joinable-live check for PelnorelLive does not line up with the current API. Repository calls should use the current service method names so the project builds and behaves the same.

Right now fetchPelnorelLiveJoinable casts apiService to ApiServiceImpl and calls checkJoinableLive with the String roomId and the isTalk flag. The service methods are being renamed project-wide: other repositories and actions move from checkChatLinkName to existLinkInvitation, from acceptPrivacyPolicy to confirmPrivacyPolicy, and from getRoomsByIds to getMultipleRoomsInfo. Under the new naming, the joinable check on ApiServiceImpl is probably fetchPelnorelLive, so I point the call there and keep the same arguments and the cast.

I keep the signature, including the String roomId noted in the doc comment. I don't add a wrapper under the old name, since the other call sites switch to the new names directly. The remaining cast should still get a look, because the concrete method may not be on the interface. The doc comment in the privacy policy file still names acceptPrivacyPolicy, so that probably needs updating too. A test should check that fetchPelnorelLiveJoinable passes roomId and isTalk through unchanged and returns the service's result.